Every fragment test reaches its screen the same way: it builds MainActivity by hand and then fires the drawer menu item through the NavigationView. That two-line sequence is copied into many test classes. The goal is one shared way to open a drawer entry, so the tests stay consistent and a change to navigation gets fixed in one spot.

Right now ManageRightsFragmentTest, after logging in as ramesh, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.nav_view to NavigationView and calls performIdentifierAction(R.id.nav_manage_rights, 0). MyTargetFragmentTest, DayCloseFragmentTest, MyReportsFragmentTest, NearByShopFragmentTest and the other fragment tests repeat these same two lines and change only the menu id. If the way the drawer is driven changes, every copy has to be edited.

I will put a static helper in TestSupport, which already hosts logIn. It takes the menu id and returns the MainActivity with that entry chosen. Each test then makes one call, and the NavigationView and Robolectric imports can go wherever nothing else uses them. The helper has to keep the current behaviour: create and fully set up the activity, then perform the identifier action. It should not idle the looper itself. Callers already either idle right away or wait with idleUntil, and MonitorDayCloseFragmentNewTest overrides the async executor before it builds the activity. Login still happens before the helper is called. The existing tests passing as they are is the check.